The gallery screen quietly papers over bad state. It turns a max-select extra below one into one, and it reports "not selected" when selection is queried before the data loader exists. Misuse should surface at its source instead of being hidden.

Today `initView` wraps the `max_select_pic_number_key` extra in `Math.max(1, …)`. `indexOfSelected` also returns -1 whenever `dataLoader` is null. Both guards make wrong input or wrong ordering look like normal behaviour. A caller passing 0 gets single-select with no hint. A query made before `dataLoader` is assigned reads as "nothing selected" and can leave item state wrong without anyone noticing. I want to drop both. The count should be read as given, defaulting to 1 when absent, and `indexOfSelected` should go straight to `dataLoader.selectedUris.indexOf(uri)`.

Edge cases: with 0 or a negative value, `canSelectMultiplePhoto` is still false, because `maxSelectCount > 1` fails. Other places that compare against `maxSelectCount` (limit checks, counters) still need a look for how they handle values below one. Callers probably should validate what they pass.

Once the null check is gone, any call to `indexOfSelected` before `dataLoader` is set will throw. So I need to confirm that adapters and item binding only run after it is initialised.

A test should pin down three things. `indexOfSelected` returns the URI's position in `selectedUris`, and -1 for an unselected URI. A missing extra yields a max of 1. A value above 1 enables multiple selection.